The request-type constants in the day-info request class have misleading names. The two types that fetch day info (funcid 600201, with type 1 or 2, parsed as a day-info list and cached) are named as "history" requests. The two types that actually fetch history (funcid 600205, parsed as a history list or a history detail) are named as opaque "day info A/B" variants. Because of this, one screen passes raw numbers instead of the constants. The names should describe what each request does, without changing any request numbers or behaviour, so callers can be read and maintained safely.

Right now the request class defines four type constants, 110 through 113. In `run()`, 110 and 111 set funcid 600201 with type "1" and "2". In `requestSucessFinished` they go through `parseDayInfoList`, and their responses are cached under "dayinfo". `HttpRequestBefore` also reads that cache for them unless `refreshing` is "1". The other two, 112 and 113, set funcid 600205 and are parsed by `parseHistoryList` and `parseHistoryDetail`. So the behaviour is consistent, but the names are backwards. `REQUEST_HISTORY_SZ` and `REQUEST_HISTORY_ZH` are the day-info calls, while `REQUEST_DAY_INFO_A` and `REQUEST_DAY_INFO_B` are the history calls. The A/B suffix says nothing about list versus detail.

That mismatch is probably why the outstanding-history activity writes 112 and 113 as bare literals. It even has a comment explaining "action 113" for product 22. Anyone reading `BaseMainFragment` sees it ask for "history" when it loads the main day-info panel. That invites wrong fixes later.

I want a pure rename. The day-info pair becomes SZ/ZH variants of a day-info request. The 600205 pair becomes a history list and a history detail, which matches the parser each one already uses. I considered moving the funcid and parser wiring around instead, so the old names would become true. That would change runtime behaviour for every caller and risk mixing up cached data. Renaming keeps the wire traffic the same. I also keep the integer values 110–113 exactly as they are. The cache key is built from `requestType + "-" + product_id`, so changing the numbers would orphan existing cached day-info entries. Any code still using the raw literals would also start hitting the wrong branch.

Every reference has to follow. Inside the class that means the branches in `run()`, `HttpRequestBefore`, and `requestSucessFinished`, plus the type argument passed into the parse helpers. Outside it, `BaseMainFragment` sends and checks the SZ day-info type. `HistoryOutStandingActivity` should switch from 112/113 literals to the history list and detail constants, and its comment should describe the requests by meaning rather than by number. The numbers match, so the activity would still work without this edit, but leaving literals is what caused the confusion. The article request class has the same problem in its 66–69 types around funcids 600801/600802. I will rename those in the same pass and update their branches and switch cases. I still need to search the whole project for any other use of the old names or bare numbers before finishing. A missed reference to a removed constant will fail to compile, which is useful. A missed literal will not.

There are edge cases to keep in mind. The day-info cache path applies only to the two day-info types, so I must not let the rename widen or narrow that condition. The history types never read or write the cache, and that stays true. Product 22 still gets the detail request, and all other products still get the list request.

A test should pin each constant to its numeric value, 110–113. It should check that each type puts the expected funcid (and type, for the day-info pair) into the params, and that each response routes to the expected parser. It should also confirm that the cache key for a day-info response still looks like "110-<product_id>", so earlier cached entries remain readable.